The contacts screens (ContactsFragment, ContactsSearchFragment, SelectExtensionFragment) refer to a view binding type, ContactListBinding, that does not match the shared forward-contacts layout they work with. They should use that layout's binding so the code builds and views resolve correctly.

Each of these fragments keeps a nullable `binding` typed as ContactListBinding and creates it either with `bind` on an inflated view or with `inflate`. SelectExtensionFragment inflates R.layout.f_forward_contacts, and view binding names a layout's class after its file name. So the binding for that layout is probably FForwardContactsBinding, not ContactListBinding. The fix is to point every reference at that class: the import, the field type and the `bind`/`inflate` call. Keeping the old name through an alias or wrapper would only hide the mismatch.

ContactsFragment is odd. It inflates R.layout.fragment_contacts but binds the result with ContactListBinding. `bind` only needs the required view IDs to exist, so this works only if fragment_contacts has the same views. That still needs a look. Other users of ContactListBinding probably need the same rename. A test should check that each fragment's onCreateView returns a bound, non-null `binding` without a missing-view failure.